When the app launches without the server and the saved language file for the current language is empty or unreadable (for example after a write was cut short), startup does not get through to the storage screen. Launch should continue, leaving the language list as it is. The saved file's streams should also be closed even when parsing or writing fails.

With res null, getData falls back to the saved language file. If the file is missing it first copies the bundled asset, then calls langFileRead. An empty file yields an empty string, so the JSONObject constructor throws. The exception is logged and the method probably returns null. getData then carries on with a null object, which most likely breaks launch. I will return early when the read gives null. That leaves the list untouched and skips writing back, so the doc comment needs updating. I am not deleting the file or recopying the asset, because that would be guessing at a recovery the caller does not ask for.

In langFileRead, fis.close() currently runs only after parsing succeeds, so bad JSON leaves the stream open. I will close it before parsing. In the writer, close sits inside the inner try, so a failed write skips it. Moving it after the inner catch means a close failure falls to the outer catch. A test should create an empty saved lan_english.txt, stop the server, launch, and assert that MyStorageActivity comes up.